The feedback history view holder formats its creation time using throwaway variable names (s, s1, s2). Anyone reading it has to work out what each one holds. Give them names that say what they are, as part of the wider feedback-module cleanup, and leave the displayed text unchanged.

Right now the binding code in FeedBackHistoryViewHolder takes the string from DateUtils.timeStamp2Date for the bean's create time. If that string is non-empty and contains a space, the code splits it on spaces, keeps the first two pieces and joins them with a newline. Anything after a second space is lost. The result goes into feedbacktimeTv. The logic works, but the names s, s1 and s2 hide that these are the full time text, the date part and the time part.

I'll rename them to timeText, datePart and timePart and change nothing else. The empty check, the indexOf guard and the dropping of extra pieces all stay as they are. I'm not folding this into a shared helper in this step, even though MineFeedBackHistoryAdapter repeats the same block. I'm renaming it there the same way, along with the other short-name cleanups across the module. A test should confirm that a "date time" string still renders as two lines.